The create-password step of sign-up builds its request JSON and reads the login response through a mapper whose type is named `o` and imported from `e.f.b`. That name says nothing about what the object is, and sibling screens are being moved to reference the Gson library directly. This screen should do the same, so that all the JSON mapping in the app reads consistently and is clearly Gson. Behaviour must not change: the same request bodies go to the same endpoints, and the login response still fills the same stored preferences.

This activity creates a mapper as `new o()` in four places. Two are in the click handling. One branch wraps an `ObjCusProfile` in a `ReqCreatePass` and sends it with `CREATE_PASS`. The other serialises a `ReqRegisterUser` and logs the JSON. A third builds another `ReqCreatePass` in a later request path. The fourth, on a `CREATE_PASS` response, parses the body into `ResLogin` and writes `DEVICE_TOKEN_ID` and `EMAIL_ID` to preferences. Every one relies on a type whose name, `o`, makes it unclear what it is or what `a` does.

The fix is to import `com.google.gson.Gson` in place of `e.f.b.o` and declare and construct `Gson` at each of the four sites. I am leaving the `mapper.a(...)` calls, their arguments and the surrounding flow as they are. I thought about pulling the mapper into a single field or shared helper, since four fresh instances is repetitive. That would widen the change past a type rename and make this file differ from the sibling screens, which make the same rename inline.

The risk is in `a`. It is used both to serialise, taking one object and returning a String, and to deserialise, taking a String and `ResLogin.class`. I still need to check that both overloads resolve on the `Gson` type exactly as they did on `o`, with the same return types. Otherwise `param` or `register_res` stops compiling or picks a different method. `getExtraData()` and the `.trim()` on the email are untouched, so their null handling is whatever it was before.

Other screens change alongside this one: the pin login, policy-document email, non-HDFC policies, health-claim, send-feedback and policy-list screens, and a drawer screen that also moves its EventBus and ActionBarDrawerToggle imports. Some of them use a `f_2` type with `r` and `i` calls instead of `o` with `a`, and each needs the same check that the method names resolve on `Gson`. A test should pin down that the JSON for a `ReqCreatePass` and a `ReqRegisterUser` is byte-for-byte the same as before. It should also check that parsing a sample `CREATE_PASS` response still stores the device token and the trimmed email.